When an archive agent connects to the plug-in collector with its handshake, it should be registered as an AAA connection and held until it sends anything. Any data from it should end the connection and drop it from the collector's list. Today that data does not seem to close the connection, so archive agents can linger. The collector must also keep answering the admin's probe: the agent manager handshake stays open without registering a connection, and an unrecognised handshake is closed.

ArchiveAgentConnectionAdapter documents that any incoming data, whatever its content, ends its connection. Its run does nothing, and it has no receiveMessage(Object). Data read from the agent's socket probably reaches the adapter as a deserialized object through receiveMessage, so without an override the existing receivedData path is never hit. The connection then stays in the collector's AAA list with the socket open. I will give the adapter a receiveMessage that passes String.valueOf(message) to receivedData, so every kind of message ends the connection in one place. This keeps the "whatever its content" rule rather than checking the type of the object.

In the collector test I want a client that connects, writes "Pebbles AAA ", and waits in a bounded poll until getConnections(ConnectionType.AAA) is no longer empty, then checks it holds exactly one entry. It then writes any object ("bye") through an ObjectOutputStream, because that is how the data actually arrives. The test pins that the read returns -1, meaning the server closed its side, and that the AAA list is empty afterwards. The generous socket timeout keeps a failure from hanging the run.

A second test pins the handshake the admin's CollectorController uses to probe a running collector. "AgentManager" with no trailing space must be left open: a read with a short timeout should throw SocketTimeoutException, and no AGENT_MGR connection should appear, since that handshake does no setup of its own. A near-miss such as "AgentManagr " must get a closed socket, so an unknown handshake is not mistaken for the probe. I need imports for ObjectOutputStream and SocketTimeoutException in the test.